Several files use the router's `ARouter` class under its bare name. That name reads as just another local identifier and is easy to confuse with generated classes that carry `ARouter` in their names. Every place that uses the router launcher should refer to it under one clear, consistent name, so call sites are easier to recognise and search for. Navigation behaviour must not change.

In `LoginObserver`, the login-success path builds a bundle with "LoginNewUser" and navigates to "/app/home", with CLEAR_TASK and NEW_TASK flags so home is the only screen left. It calls `ARouter.getInstance()` twice. The first call is a bare statement whose result is thrown away, and the second does the actual build. The same bare-call pattern appears in `BaseActivity.onCreate` and in the `$$ARouter$$Autowired` injectors, so it is probably a project-wide convention, and I'll leave it alone instead of quietly deleting it. Other files are being moved to an import alias, `ARouterProvider`, at the same time, and this file needs to match.

An alias keeps the type identical, so this is purely a rename at the source level: same singleton, same route string, same flags and extras. Switching to fully qualified names everywhere would be noisier. Any remaining unaliased `ARouter` references elsewhere still need a look so the naming ends up uniform. A test should check that login still reaches "/app/home" with the task cleared and "LoginNewUser" carried through.